FocusNodeUpdateLambda and the other zero-argument callbacks are built on unclear types (ve6, rs4, mdc.a) and not on the standard Kotlin lambda and function types. This makes them hard to read and hard to use from ordinary Kotlin code. The wanted outcome is that they conform to the standard Kotlin zero-argument function contract and return Unit.

Today FocusNodeUpdateLambda extends ve6 and implements rs4. Its invoke calls p1() on the captured FocusTargetNode and returns mdc.a. These names are unclear. From their shape, ve6 probably acts as a lambda base class, rs4 as a zero-arity function interface, and mdc.a as the Unit value. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. That lets callers that expect Function0 take these objects directly, with no adapter or wrapper.

The same edit has to happen across the sibling callbacks: SetForEachAction, the NoOp actions, ClearOwnerLambda, ToggleStateAction, the purchase button actions and others. Some of them use LambdaBase, NoArgFunction, VoidResult or UnitValue instead. Those should be unified the same way, and ToggleValueLambda's Invoker generic should become Unit. The class Javadoc here still says the function returns mdc.a and probably needs updating. Any callers that cast to rs4 or compare against mdc.a still need a look. A test should confirm that invoke calls p1() exactly once and returns Unit.INSTANCE.